In the image, audio and video send tasks, the stored SmsConfirmationParser field is called `result`. That is also the name of the parameter in onPostExecute. So the callback has to pass `this.result` next to `result`, which is easy to misread or get wrong. The field should get a name that says what it holds, the built message, and the three tasks should stay consistent.

Right now ImageSendTask keeps the parsed confirmation in a private field named `result`. doInBackground fills it from buildMessage(imageName, params). It then uses its id for uploadAttachment, and its host number and absolute URL for slots 1 and 2 of sendResult. In the post-execute path the parameter `result` shadows that field. So the success branch calls callback.onSuccess(result, this.result), with two different things of the same name side by side. Nothing is broken today, but one dropped `this.` would silently pass the string array twice. I rename the field to `message`, which matches buildMessage and what the object actually is. Renaming the parameter instead would leave the vague field name in place, so I don't do that.

The behaviour stays exactly the same. The same object is built before the upload, the same slots are filled, and onSuccess gets the same arguments. VideoSendTask and AudioSendTask declare the same field and use the same `this.result` pattern, so I make the same rename there. Any code that reads the field by name, such as subclasses or UploadTask, probably doesn't exist, but I still need to check. A test should confirm that onSuccess still receives the object buildMessage returned.